The generated binding for the registration confirmation item, like its sibling bindings, calls into the data-binding library through names that are unclear: an `androidx.databinding.f_2` import with a `d()` method, and single-letter `ViewDataBinding` statics `l` and `x`. These names do not match the library's public API, so the class is hard to read and review. It probably will not compile against the real artifact either. I want this binding to use the library's documented entry points and keep exactly the same inflate and bind behaviour. It should stay consistent with the other binding classes being updated alongside it.

Today each overload without a component parameter (`bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`) first calls `f_2.d()` and discards the result. It then delegates with a null component. The component-taking `bind` casts the result of `ViewDataBinding.l(component, view, layoutId)`. The two deprecated component-taking `inflate` overloads cast the result of `ViewDataBinding.x(inflater, layoutId, root, attachToRoot, component)`. The single-argument `inflate` path ends up passing a null root and `false` for attachToRoot. The logic is fine. The trouble is the identifiers: the import and the statics do not name anything a reader can look up in the data-binding API.

From the argument shapes I can map each call to its public counterpart. `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. `l(component, view, layoutId)` matches `ViewDataBinding.bind`, and `x(...)` with its five arguments matches `ViewDataBinding.inflateInternal`. I am renaming call sites only, not restructuring the class. Each call keeps its argument order, the layout id `R.layout.view_registration_confirm_item`, the null-component delegation and the cast.

I keep the `getDefaultComponent()` call even though its return value is ignored. Removing it would be a behavioural change outside the scope of a naming cleanup. The deprecated overloads keep skipping that call, as they do now. I am also leaving the existing comments and the `@Deprecated` annotations as they are. Replacing the `f_2` import with `DataBindingUtil` only works if nothing else in the file still refers to `f_2`, so I need to check that.

This is not an isolated fix. The pin-reset bindings (`FragmentPinEnterCodeBinding`, `FragmentPinAuthChooseOtpBinding`) and `ViewRegistrationConfirmEditItemBinding` get the same treatment. That includes the doc comments that mention `f_2.d()` by name. Other bindings probably need a look too. A test should inflate this binding through each public `inflate` overload and check three things: the result is a `ViewRegistrationConfirmItemBinding`, a given root and attachToRoot are honoured, and the single-argument form returns a detached root. A second check should call `bind` on a view inflated from this layout and assert the cast succeeds.